When the shopping cart reloads and the request fails or returns a non-1 status, the list empties but the total price and bottom settle bar still show the old cart. The user can then try to settle items that are no longer listed. A failed reload should show an empty cart with a zero total and no bottom bar.

Right now `loadCartList` turns on the refresh spinner and clears the adapter with an empty list before it sends the signed request. The comment says a failed or non-1 response leaves the cart empty on screen. But nothing resets the price text or hides `mBottomBar`. Those keep the values from the previous successful load, so after a failed pull-to-refresh the bottom bar still shows the old total over an empty list.

I'd rather reset everything at the same point where the list is cleared than add resets to each failure path. Clearing up front already fits the existing design and covers errors and non-1 statuses alike. So I'll hide `mBottomBar` and call `updatePriceText()`, which presumably recomputes from the now-empty adapter. The success path probably re-shows the bar, but that still needs a check. A test should open the cart and see the nonzero total. It should then make `goods/getCartList` throw, trigger the refresh listener, and assert zero rows, a price of ¥0.00 and a bottom bar that is GONE.